The switch-account test in the user-center tests waits for the back end to be asked for the agreement labels, but that request only comes when an agreement is pending. The test never arranges that itself, so whether it passes depends on the stub's default or on earlier tests. It should set up its own precondition.

Today `switchAccountGoesToTheLoginOrAsksForTheGameBox` turns off game-box support and calls `bridge.switchAccount()`. It then awaits a call to "/openapiv2/label-index.html" and reads it as `labels`. The login probably fetches those labels only when the account routes report a pending agreement. Nothing in the test states that, so the await depends on whatever protocol state the shared `backend` holds. It can hang or fail when run alone, in another order, or if the stub's default changes. Other tests in the suite are being loosened against leftovers from earlier tests, which points at the same kind of order dependence.

The fix I want is to make the precondition explicit rather than loosen the await. Before switching, I set the stub's protocol on `AccountRoutes.of(backend)` to "2", with a comment saying a pending agreement makes the login ask for it first. That needs the `stubs.backend.AccountRoutes` import. I leave the rest of the test and its assertions on the labels call unchanged. I still need to check that "2" is the value the stub treats as pending, and that setting it per test does not leak into later tests that expect no agreement.